In PushTest, pushes received in quick succession can end up with the same notification id and the same click request code, because both come from the wall-clock time. Advancing the main looper does not move that clock, so tests that deliver several pushes may collide. Each received push should get a distinct time.

Right now `receive` calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow before it builds the service. The comment assumes this spaces pushes apart in time. But the notification id and the click's request code come from wall-clock time, and Robolectric's looper clock is separate from it. Two `receive` calls in one test can therefore land on the same millisecond. The second notification would then replace the first, or share its PendingIntent, and any test counting shown notifications or checking their clicks becomes flaky.

The plainest fix is a real `Thread.sleep(10)` alongside the idle, so wall time actually moves. I keep the idle so the looper clock still advances too. I'd rather not change how the service picks its ids just to suit a test. `Thread.sleep` throws `InterruptedException`, so `receive`, `onlyShown`, and probably every test method calling them must declare it. The tests that deliver several pushes should then see distinct notifications.